The recent-chat adapter is harder to read than it should be. getItem and getItemId name their int argument "item" and "id" when it is really a list position. getView also reads the user's thumbnail field twice with a pointless toString() call. Clean this up so the code says what it does, with no change in behaviour.

Right now getItem(int item) always returns null, and its comment already says entries should be read from res by position. getItemId(int id) just returns its argument. Both receive a position from BaseAdapter, so I'll rename the parameter to position in each. That leaves getItem returning null and getItemId returning the same value, so the adapter behaves exactly as before.

In getView, thumb is set from user.optString("thumb").toString(). optString already returns a String, so the toString() does nothing. Later, the non-empty branch calls optString("thumb").toString() again to build the URL after Sys_Config.web_root. I'll drop the redundant toString() and reuse the thumb local. The check thumb.equals("") still decides between AsyncImageLoad and default_head. One caveat: if user is ever null, getView would throw before and after this change alike, so this cleanup doesn't touch that. The matching rename in MessageAdapter's addObject is cosmetic too. A test only needs to confirm that getItemId still returns its position and that the same thumbnail URL gets loaded.